Two tests in ProfileChainTest break whenever the fake watch gets any other frame after the profile update. They read the last frame of all writes and expect its opcode to be 0x85. The tests should check the most recent 0x85 frame and its status byte (1 for the period case, 3 for the pregnancy case), whatever else is written before or after it.

Right now both tests take the final element of `watch.getWrites()` through a private `last` helper. They then build a string from the opcode in hex and the second byte, and compare it to "85 1" or "85 3". So they check two things at once: the last frame on the wire is 0x85, and its status byte is right. That ties each test to write order. If the chain later syncs something else (another command, an ack, a settings push), the tests fail even though the 0x85 frame is correct. The fake watch already has `lastWrite(int)`, which I expect looks up the latest frame with a given opcode. Using it puts the check on the frame we care about, so only the status byte needs comparing.

With that, the `last` helper and the `java.util.List` import become dead and can go. `assertEquals(1, frame[1])` widens the byte to a number, so the values 1 and 3 compare cleanly without the hex string trick. One edge still needs a look: what `lastWrite` does when no 0x85 frame was written. It should fail loudly, by throwing or returning something the index access trips on, and not pass by accident. The tests should still pin down the exact status value of the latest 0x85 frame.